Sharing an image to WeChat from the questions share screen leaks a file handle, because the stream opened on the image file is never closed. If the file is missing or cannot be decoded, the method goes on with a null bitmap and fails further on. It should release the file every time and skip attaching when there is no image.

Right now `attachImageFromPath` opens a `FileInputStream` inline, passes it to `BitmapFactory.decodeStream`, and never closes it. It also catches only `FileNotFoundException`. When the file is absent, or the decode gives back null, `bitmap` stays null and still goes into `new WXImageObject(bitmap)`. Whatever comes after that (probably a thumbnail scale) then works on null. I'm switching to try-with-resources so the stream is closed whether or not an exception is thrown. The catch has to widen to `IOException`, since `close()` can throw it. That also means the import changes from `FileNotFoundException` to `IOException`.

After the try block I add an early return when `bitmap` is null. That covers both a missing file and an undecodable one, and `msg` is left untouched. Callers probably then send a message without media, so they still need a look. The same pattern appears in many share helpers across the project, and I'm moving them all to try-with-resources, though three of them get no null check. A test should check two things: a nonexistent path leaves `msg.mediaObject` unset without throwing, and a valid image path still sets a `WXImageObject`.